The headline page feed draws every block the same plain way. Each page item is a titled column of text rows with "share" and "bookmark" links. Carousels, highlights, programmes, folders, shorts, countdowns and iframes lose their real look, so the headline page looks nothing like the rest of the app. The folder opened from the headline page has the same problem: it is also a bare list of rows. The feed should draw each kind of page item with the Galaxy design the app already uses for that block, and tracking, opening, sharing and bookmarking should keep working.

Today the code in `HeadlineSections` maps every `PageItem` variant onto two private helpers and one row, `Section`, `LinkRow` and `ContentRow`. The effect is never more than a title plus a stack of text. A major or highlight item prints its content and then its related contents as separate rows. Carousels list their contents the same way. Programmes, folders and shorts become clickable labels. The countdown shows its subtitle and either its opted-in text or an opt-in link. The iframe is only its URL as a link. Every content tap calls `trackContent(content.id, item.id, position)`, where `position` is the index of the page item in the feed, not the content's place inside its block.

The cause is simple: nothing connects this feed to the block renderers in app.content4. Those renderers are `MajorContent`, `HighlightContent`, `renderCarouselArticle`, `renderCarouselLive`, `renderEditorialChoice`, `EventBarContent`, `FolderContent`, `ShuffleContent`, `renderCountDown`, `renderCarouselProgram` and `IFrameContent`. I'll dispatch each variant to its renderer and drop the text helpers. A lone `ContentItem` gets a `GalaxyCardList`, built the way the folder page (main/template/SubContent) builds it. The reading time is shown only for internal links, and a null `sharedUrl` is shared as an empty string. I could restyle `ContentRow` instead, but then the headline page would look different from every other page. Reusing the renderers keeps one look everywhere.

Tracking needs more care. The renderers report a tapped content id, and some of them also give an index. So I'll make one `open(contentId, index)` that tracks and then opens. For major and highlight blocks I'll derive the index with `openInBlock`, which looks up the id in `listOf(item.content) + item.relatedContents`. A lone content keeps the feed `position`. If an id is missing from that list, `indexOfFirst` gives -1. That probably can't happen, because the ids come from the same list, but it is worth knowing.

Programme carousels need a decision. When they have contents, `renderCarouselProgram` draws them. When they have none, only the programmes exist, so I'll show them as a `GalaxyCardSquareCarrousel` of square cards with no image. Tapping a card opens that programme. "See all" opens the first programme, and does nothing if the list is empty. The countdown action opens its deeplink through `onTagClicked` when there is one. Otherwise it turns on the notification tag, if a tag exists. The old `isOptIn` check moves into the renderer, which probably picks the label. The event bar's article ids are strings, so a non-numeric id opens nothing. The iframe height falls back to 0 when `heightSize` is null, and its callback does nothing for now.

Other code changes along with this. `ContentRow` is gone, and `FolderContent` in this package used it. That screen should delegate to `showSubContent`, passing the folder key, the matching publication, navigation, sharing and `headlineViewModel::bookmarkArticle`. Its folder-visibility tracking effect stays. The renderers also need to be brought in line with the current Galaxy card APIs. `HighlightContent` moves to `UnavoidableArticleCard`. `renderCarouselLive` takes a `backgroundUrl` instead of a subtitle and uses the renamed `GalaxyCardEventCarrousel` parameters. I still need to check that the other renderers' signatures match the argument order I pass.

Tests should pin down three things. First, tapping the second related content of a highlight tracks index 2 with the highlight's id. Second, a lone content tracks its feed position. Third, a programme carousel without contents opens the first programme on see-all and the tapped programme on a card. For the countdown, a non-empty deeplink should go to `onTagClicked` and never enable the tag. With no deeplink and a non-null tag, it should call `enableNotificationTag` with the empty-string fallbacks for group and message.